The call-sales result screen sends its coordinator and VIP star queries with the wrong header values. The UDID field carries the app's region, and the version and channel code come from fields that don't match what other screens use. A loading flag is hidden right before each request instead of shown, so the user gets no feedback while waiting. The VIP star result also falls back to canned sample XML whenever the app reports it is "ready", not only in test mode. Requests should carry the correct device, version and channel data, show a loading indicator, and parse real responses outside test mode.

Both requestCoordinator and requestVipStar build their header from app fields. APPVERSION comes from app.version, UDID comes from app.region, and CHANNEL_CODE comes from app.getAppType(). A region is plainly not a device identifier, so the server receives a wrong UDID. Both methods then call hideLoading() just before startSoapRequest. The error handler later calls hideLoadingView(), but nothing on this screen ever shows the loading view to begin with. In the response handler, the "Tag1" branch picks sampleXml over ResponseXml based on app.ready. That flag reads like a lifecycle state rather than a test switch, so a normal session probably gets sample data instead of the server's answer.

Other activities are moving to one shared set of accessors on the app object: getAppVersion(), getUdid() and getChannelCode(), a testMode flag, and showLoadingView() before every SOAP call. Fin_Info_Fund and the FET bill payment screen follow that pattern, so I'll align this screen with it rather than patch field by field. Screen navigation also goes through navigateWithBundle instead of openScreenWithBundle. I'll use it both in onOptionSelected and in the error path that returns to HomeCallSales, keeping the same arguments. I keep TXSEQ, the SERVICE codes (MB.MY_COORDINATOR, IB.VIPSTAR_Q), CUSTID and the request tags "Tag" and "Tag1" unchanged.

I want the accessors, not a quick swap to some other field, because the header values should come from one place across screens. Otherwise this screen drifts again. Gating the sample XML on testMode keeps the canned path available for development without it leaking into normal use. Any remaining callers of the old members (version, region, getAppType, ready, hideLoading, openScreenWithBundle) elsewhere in the project still need a look, so the build stays consistent.

A test should check that the built request XML carries the values returned by getAppVersion, getUdid and getChannelCode in the APPVERSION, UDID and CHANNEL_CODE fields. It should check that the loading view is shown before startSoapRequest runs. With testMode false, the "Tag1" branch must parse ResponseXml; with it true, it must parse sampleXml. The error path should still show the toast, hide the loading view and navigate back to HomeCallSales.